Many pages built on BaseFragment call helpers under names the base class does not provide. These include findViewById, a short e(id) lookup, log, getViewModel, startFragmentForResult, finish, finishFragment, showLoading and showToast, so those pages fail to compile. The wanted outcome is that BaseFragment answers to all of these names. The lookups should return the typed view, and loading dialogs and toasts should be hosted by the page itself. Then the pages build without every call site having to be rewritten.

Today BaseFragment already has the real machinery: findView for typed lookups, logDebug (which routes through Logger tagged with the class name and hash code), startFragmentForResult2 and finish2. Pages across the project call the same things by other names, and a couple of features have no entry point in the fragment at all: loading dialogs, toasts and fetching a ViewModel. The cleanest fix is thin forwarding methods in the base class rather than editing every page. The same approach is being taken elsewhere, for example in AbsViewBinder, which gains getView, bindItem and bindData forwards.

I make the lookup and navigation aliases final so subclasses can't diverge from findView or startFragmentForResult2. finish and finishFragment stay overridable but both land in finish2. getViewModel wraps ViewModelProviders.of(this), which scopes the model to the fragment, not the activity. That is probably what pages expect, but it still needs a look. For showLoading and showToast I build a BHDialogHelper from getContext() and getChildFragmentManager(). That ties dialogs to this page's lifecycle. One edge case: calling these before attach or after detach gives a null context, or the child manager may be unavailable, so callers should only use them while the fragment is added. I also need ViewModel imported, and I should check that BHDialogHelper has matching showLoading(int), showLoading(int, boolean) and both showToast overloads.

A test should confirm that e and findViewById return the same view as findView, that finish and finishFragment both pop the page, that getViewModel returns the same instance on repeated calls, and that the DialogInterface from showLoading dismisses the dialog.